The time machine's date picker sometimes refuses dates it should accept. In a time zone behind UTC, just after local midnight, OK is greyed out for today or yesterday even though the app has data for them. The picker also takes a minimum and a maximum date, and when only one of them is set it does no checking at all. Each limit should be optional and should count whole days, so the first and last allowed days can always be confirmed. This matters most right after midnight, when people look back at the previous day.

MyDatePickerDialog turns the picked year, month and day into a Calendar at midnight in the default zone. In onDateChanged it compares that Calendar with minDate and maxDate and enables the positive button only if both compare inclusively. That whole block runs only when minDate and maxDate are both non-null. If a caller sets only one limit, the button stays enabled for every date, so one-sided limits are silently ignored.

The second problem is in setMinimumDate. It stores the given epoch milliseconds as they are, time of day included. The picked day is compared at 00:00, so a minimum of "yesterday 13:00" makes yesterday's midnight compare below it, and the earliest allowed day cannot be confirmed. I think this is what breaks the time machine just after midnight in zones behind UTC. The limit the app passes in probably comes from a UTC-based or "now minus some span" timestamp. That lands on a local day with a nonzero time of day, so the first day that should be open is refused. I still need to check how the time machine screen computes the limits it passes, but the behaviour I want is the same either way.

The fix belongs in the dialog, not in each caller. setMinimumDate should cut the Calendar back to midnight of its day, so the whole first day counts. The enable check should run when either limit is present, and each side should be skipped when its limit is null. I could instead make every caller pre-truncate its timestamps, but that spreads one rule across call sites and leaves the one-limit case broken. setMaximumDate needs no such truncation here: the picked day is always at midnight, so any time later on the maximum day still lets that day pass the less-or-equal check. I'll also simplify the debug log, because the old one calls compareTo on both limits and would fail once either can be null.

For the tests, I'll first pull the menu-click-and-find-fragment sequence in TimeMachineTest into a small helper. I'll add a second helper that updates the date and reports whether the positive button is enabled. One new test should pin the midnight case. It switches the default zone to a fixed GMT-offset zone where the local time is 00:10 right now, computed from the current UTC minute. In the first UTC hour a "behind" offset that small doesn't exist, so the test falls back to an offset that makes it 01:30 instead. Then it opens the real picker from the main activity and asserts that both yesterday and today can be confirmed. The original zone has to be restored in a finally block so other tests aren't affected.

The other test should exercise the dialog directly, on a bare Activity, with one limit at a time. With only a minimum at noon today, today must be confirmable and yesterday must not. With only a maximum at noon today, tomorrow must be refused and today allowed. Using noon as the limit makes the time-of-day handling matter: today at midnight is before noon, so a non-truncated minimum would wrongly reject it.

I need to build the Calendars in these tests after the zone change, so "today" means the local day in the zone under test. I also need to make sure the dialog is shown before checking the button, because getButton only returns a button once the dialog has been created.